The local browse test for saved seals checks that the grid lists files newest-first and that seals can be opened, deleted and shared, but it never checks that a cell actually shows the seal's image. A regression where thumbnails never load, or load the wrong file, and the launcher icon stays in every cell would pass unnoticed. The test should wait for the first cell's thumbnail to appear and confirm that it really shows the newest seal's content. Thumbnails are the main thing users see on this screen.

Right now listsOpensDeletesAndSharesSeals creates a few seal files, opens LocalBrowse, and checks the child count and the titles at positions 0 and 2 through the title helper. Then it goes on to the dialog. Nothing looks at the ItemImg view, so the Glide loading path is not tested. The files seem to be written with known colours, and the newest one is probably solid red. If so, the centre pixel of the loaded bitmap is a cheap check that the right file reached the right cell.

Getting the bitmap out of the ImageView takes some care. Glide loads asynchronously, so I need waitUntil to poll until a real bitmap is there. Until then the launcher icon is the placeholder, and the helper should return null in that case, not that icon's pixels. With crossfade, the ImageView holds a TransitionDrawable, and its layer 1 is the final image. Glide can also wrap the result to fill a square cell, and getCurrent() should unwrap that to the underlying GlideBitmapDrawable. Anything that is not a GlideBitmapDrawable counts as "not loaded yet", so a plain BitmapDrawable placeholder is not taken by mistake. That is why I check that type specifically and do not accept any BitmapDrawable.

I sample the centre pixel, not a corner, because scaling or cropping can blur the edges, while a solid-colour source stays exact in the middle. I compare against Color.RED. The new imports are Drawable, TransitionDrawable and GlideBitmapDrawable. The helper sits next to the title helper and takes the grid and a position in the same way, so later checks can reuse it.